Food-ordering analytics events are unreliable. The checkout screen logs failed bookings under the same event name as successful ones, so booking failures cannot be told apart and inflate the success numbers. Also, the contact mobile number is run through a Base64 decode before logging, which can mangle a plain number. Failed bookings need their own event, and the mobile number should be logged as stored, on both checkout and delivery screens.

In FoodCheckoutActivity the shared bundle gets train_no, station_code, name and mobile_no from foodOrderDetail. The mobile number goes through AppUtils.decodeBase64 on top of StringUtils.defaultIfBlank, and a comment records that. If getContactMobile is not Base64, decoding it probably yields garbage, or an empty value for a blank input. The failure branch adds the server message under "error" but still calls logEvent with "station_food_book_success". That is most likely a copy-paste slip, so every failure is counted as a success, with only the extra error key to tell them apart.

The fix is to log failures as "station_food_book_failure" and to pass defaultIfBlank of the contact mobile straight into the bundle. That makes the AppUtils import unused here, so it goes too. The same decode is done in FoodDeliveryActivity for the "station_food_delivery_added" event, so I change it there as well to keep the two screens consistent. I'm not touching the success path or the other bundle keys. Dashboards or funnels that currently read success counts will drop once failures stop counting toward them, which is worth mentioning. A test should check that a failed response logs the failure event with the "error" key, that a successful one logs the success event, and that mobile_no equals the stored contact mobile, including a blank one.